The settings screen no longer builds against the shared pieces it depends on. The base fragment, the common alert-dialog helper, the XPopup setup and the update-version popup all expose different member and parameter names than this screen uses, so the app module fails to compile. I want the settings screen to compile again without any visible change in behaviour. The clear-cache confirmation, the "go to PC" team-management tip and the non-dismissable update popup should all still look and act as they do now. Other screens that call the same helpers need the same treatment.

The settings fragment has four separate compile problems. The view-model override is written as `override fun viewModel = settingsViewModel`, which is not valid Kotlin: a function needs a parameter list. The base fragment probably wants an overridable property, so I will expose `viewModel` as a read-only `SettingsViewModel` property that returns `settingsViewModel`. I prefer that to adding parentheses because the base type's member is probably a `val`. I still need to check that.

The `showAlertDialog` calls use named arguments (`title`, `content`, `cancelText`, `confirmText`, `confirmBlock`) that the helper no longer accepts. The names it takes now are `titleStr`, `sequence`, `cancelStr`, `confirmStr` and `callback`. That matches how the account-management screen is being updated alongside this one. I will only rename the arguments and keep the strings and callbacks the same, so cache is still cleared only when the callback receives true. The team-management tip passes title and content by position. That keeps working only if those are still the first two parameters, which looks like the case.

The update popup setup uses members whose names are unclear: `builder.Alpha`, `popupInfo.Nu`, `Gamma()`, `Mu`, `Beta`, `Iota`. I will move to the readable API: `builder.popupInfo`, `hostLifecycle`, `hasBlurBg(true)`, `isDestroyOnDismiss(true)`, `enableDrag = false`, `hasShadowBg(true)`, `isDismissOnTouchOutside = false`, `isDismissOnBackPressed = false`, and a transparent `navigationBarColor`. I am reading the intent from how the code configures the popup: it must not be dragged, tapped away or backed out of, and it is tied to the activity lifecycle. I will map each setting with care so none of these flips. `UpdateVersionPopup.create` now takes `quit` in place of `onKeepBlock`, and I keep passing an empty lambda.

The early return when the activity is not a `ComponentActivity` stays as it is. So does replacing the popup's own `PopupInfo` before `show()`, as the existing comment explains.

The same kind of renames has to land in the account-management fragment, the account-management and debug view models, the switch-account fragment and help/feedback. Otherwise the module still will not build. A test should pin down three things. The clear-cache confirmation triggers `clearCache` only on a true result. The team tip routes its result to `onTeamManageTipsConfirmed`. The update popup uses a transparent navigation bar and cannot be closed by an outside tap, the back button or dragging.